When a student opens the job-intent editor for a resume that already has a work city and saves without touching the place wheel, the save sends the province but no city. The stored city should be kept, so the resume doesn't silently lose its city.

Right now the save handler in ResumeIntentActivity passes mSchProvince and mSchCity to mPresenter.postData. mSchCity stays null until a city is picked in the wheel. initIconRecycle shows the stored workAddressCity next to the province in text_intent_address, but it never copies it into mSchCity. So a user who opens the editor, sees "浙江杭州" and taps save sends the province with a null city. The stored city is probably dropped on the backend.

I could copy workAddressCity into mSchCity during init, but mSchCity means "picked in the wheel", and the wheel code probably relies on that. The smaller fix is to fall back at the save site and post mSchCity ?: workAddressCity. A city picked in the wheel still wins. I also update both comments to match. The test should load a resume with workAddressProvince 浙江 and workAddressCity 杭州, open the intent editor from the resume screen, save without the wheel, and assert that both params reach updateWantJobByResumeId.